The calculator keyboard class uses misleading internal names. The minus key's operation code is called "rest", which looks like a mistranslation of "subtract". The helper that reads the field's value is named as if it returned a double, but it returns a BigDecimal. Please rename these so the code says what it does. Keyboard behaviour and the numeric key codes must stay exactly as they are.

KhenshinKeyboard defines its operator codes as private constants. The minus operation is CODE_REST with value 7003, and executeLastOperation's switch uses it to call acumulator.subtract(current). "Rest" is probably a literal rendering of a non-English word for subtraction, and it reads like remainder or modulo, which this case does not do. The value helper getDoubleValue returns a BigDecimal; an empty field gives BigDecimal.ZERO and any other text is parsed with half-up rounding, so the "Double" in the name is wrong. I'll rename them to CODE_SUBTRACT and getDecimalValue. I'll keep 7003, because the keyboard layout probably refers to the numeric code and not the Java name.

Both identifiers are private, so the compiler will catch any reference I miss inside this class. I still want a project-wide text search for CODE_REST and getDoubleValue in case comments or docs mention them, and I'll check that the layout XML still uses 7003 for minus. I'll leave the ROUND_DOWN division and the zero-divisor handling alone. A test should confirm that pressing minus still subtracts, for example 10 − 3 = 7, and that an empty field still counts as zero.